When the banner's native ad load fails, or the network returns an empty list, the error message passed to the banner listener labels the network by its name field. It should identify it by the slot's network type, matching how other error paths build messages, so reports stay consistent.

Right now NativeAdLoadListener builds its error text with ViewUtils.formatAdnError, passing adSlot.adnName and the code. This happens in two places. One is onError, with the SDK's code. The other is onNativeAdLoad when the list is null or empty, with -999. Both results go to bannerAd.listener.onError(12, …), and the onError one is also logged under "ssp_Banner" along with the adId. I want both messages built from adSlot.adnType through the shared builder, ViewUtils.buildErrorMessage, which takes the same argument order. That keeps the message format in one helper rather than giving this listener its own variant. Other classes are being renamed in the same sweep (CacheRecord fields, AdRequest2 fields), so this call site should follow suit.

Nothing else here changes. The 12 passed to the listener stays, and so do -999 for the empty case and the early return. Before touching this, I still need to check that ViewUtils actually provides buildErrorMessage and that the slot class exposes adnType, and I need to find any other callers of formatAdnError. A test should cover both failure paths and assert that the listener gets code 12 and a message carrying the slot's type plus the right code (the SDK code, or -999).